When a command to the device times out on the clock edit screen, the timeout toast comes from the background timer thread, and that thread is then left looping and never ends. Each timeout can leave a thread behind. The screen's media player is also never freed when the screen closes. The timeout message and dialog dismissal should still happen, with no threads or player left behind.

Today the 50-second TimerTask runs on the Timer's own thread. That thread has no Looper, so the task calls Looper.prepare, shows the commandsendtimeout toast if progressDialog is still set, posts to hideProgressHandler, nulls timer, and finally calls Looper.loop. That loop never returns, so the timer thread stays alive after the task is done. Every timeout that fires leaks a thread.

I'll stop creating a looper on the timer thread at all. Instead I'll hand the progressDialog check, the toast and the hideProgressHandler message to runOnUiThread, and then let the task return so the thread can end. A side effect is that the progressDialog check now runs on the main thread, the same thread that clears it, so it reads the current value when it runs. timer is still nulled on the timer thread. Looper is then unused here, so its import goes. The same pattern appears in other activities and is being changed the same way.

Separately, I'll add onDestroy to release mediaPlayer before calling super. It is probably created along with the screen, but I should confirm it can never be null at that point.

A test should check that the toast appears and the dialog is dismissed after a timeout, that the timer thread terminates afterwards, and that destroying the screen releases the player.